Opening the smart watch detail screen after the app process has been restored can crash in onResume. The login check there assumes the session and its user info already exist. When they don't, the screen should send the user back to the login screen instead of crashing.

Right now onResume in SmartWatchDeatail calls mSession.getUserInfo().getUserAccount() and then, on the logged-out branch, uses mSession again to clear login and the session id. If mSession itself is null, the check throws before any redirect happens. The fix is to make the null session the trigger. Inside that branch I can't reach through the missing field, so I go to Session.get(this) to mark the user logged out and to SHomeUserInfo.getInstance() to clear the jsessionid. The push service stop, the LoginActivity redirect, finish() and mModule.exit() stay as they are. I add the two imports.

The condition no longer looks at getUserAccount(). A present session with a null account now skips the redirect, and I should check whether anything still needs that case. SmartWatchActicity gets the same treatment so the two screens behave alike. A test should start the detail activity with a null mSession and check that it lands on LoginActivity without an exception.